NetManager.ping() launches a ping child process but never closes that process's streams and never tears the process down. Repeated connectivity checks can therefore leak file descriptors and process handles. Every call should release all of the process's resources, whether it succeeds or throws.

Right now ping() declares the Process inside the try block. It runs "ping -c 3 -w 100" through Runtime.exec and reads stdout with a BufferedReader. The catch blocks for IOException and InterruptedException only set result, and the finally block only logs it. Nobody closes the process's stdin, stdout or stderr streams, and nobody calls destroy(). Each call can leave pipe descriptors open until the garbage collector gets to them. On a device that polls connectivity often, that adds up.

I'll move the Process declaration above the try so the finally block can see it. In finally, if p is not null, I close the input, output and error streams. Any IOException from closing gets swallowed, because cleanup failures shouldn't change the result. Then I call p.destroy(). I'm not switching to try-with-resources, because Process isn't AutoCloseable. The null check covers the case where exec itself throws. The return values and logging stay the same. A test should show that the stream handles are closed and the process is destroyed after both the normal path and the exception paths.